In duplicateCodeOnUpdate, the Optional returned by findById is named groupList, which suggests a collection even though it holds at most one user group. That misleads readers of the duplicate-code check. Rename it to reflect a single group, with no change in behaviour.

Today duplicateCodeOnUpdate looks up the first id from data.getId() with userGroupRepository.findById and stores the result in groupList. That value is an Optional of a single UserGroupMaster, not a list. A few lines later a real list, list1, comes from findByIdNot, so the two names blur which variable is the single record and which is the collection. I'm renaming the Optional to groupMaster so it matches the entity type. I'm leaving list1 alone because it really is a list.

This is a rename only. The isPresent check stays, the early false return when the code matches the current code stays, and the case-sensitive comparison over every group except the first target id stays. Nothing outside the method refers to this local, so no other code has to change. Existing tests for the duplicate-code path should pass unchanged. The useful cases are an unchanged code returning false and a code that collides with another group being flagged.